The TV content detail screen's fragment is being moved to the name ContentDetailFragment in the tv.contentdetail package. Today the injectors still refer to the old TvContentDetailFragment type, which goes away, so they no longer compile. Case 24 needs to be injected as the new type.

In FragmentMembersInjector10, case 24 of the member-injection switch casts the target to TvContentDetailFragment, imported from tv.contentdetail. It then sets injector, eventBus and offlineCache from the module and the component providers. Once that class is replaced by tv.contentdetail.ContentDetailFragment, the import breaks and so does the cast.

The simplest fix is to drop the import and write the fully qualified tv.contentdetail.ContentDetailFragment in the declaration and the cast. The other option is a new import line. The qualified name seems safer because sibling injectors import TvContentDetailFragment from several different packages (tvcontent, tvdetail), so it is unclear whether a short name could clash. The qualified form is also the same in every file. The field assignments stay as they are, which assumes the new class keeps injector, eventBus and offlineCache with the same types; that still needs a check. The other injectors and factories need the same edit at case 24. One of them, MemberInjectorFactory, also switches its module parameter from ActivityModule to ActivityComponent. A test should confirm that index 24 injects a ContentDetailFragment and fills all three fields.